The tinting and text helpers are imported from several old packages (com.skin, com.ui), and their method names differ from file to file. This adapter should use the single shared helper package so the UI code builds against one consistent API.

Right now this list adapter imports DrawableLoader, DrawableTintUtil and TextUtils2 from com.skin, while other screens import the same-named classes from com.ui. For the row icon, the adapter builds a two-state drawable from setup_003_default and setup_003_highlighted, wraps it with wrapStateDrawable, and tints it with the accent and accent-pressed color state list. The helpers are being gathered under com.galsaza.resources, where the names are wrap and createEnabledStateDrawable. I am switching the imports and calls here to match, not keeping a shim in the old package, so that every caller uses the same names.

Nothing else in the adapter should change. TextUtils2.setText and createColorStateList keep their names, and the tint colors stay the same. I still need to confirm that createEnabledStateDrawable orders the default and highlighted drawables the same way the old call did, and that wrap works the way wrapStateDrawable did, so DrawableCompat.setTintList still takes effect. A quick UI check should confirm that the device row icon still shows the accent tint and switches to the pressed color when touched.